Row layouts across the Compose screens (blog list subtitle rows, the read-more button row, product cells, checkbox rows and others) each obtain their row measure policy through the unclear helper `i0.q1_2.a`. This makes the call sites hard to read and keeps the layout code fragmented. Every row should get its policy from one clearly named, shared entry point, with no change in layout behaviour.

In this file, two row layouts build their measure policy by calling `i0.q1_2.a` with a horizontal arrangement (`i0.m_2.a`), a vertical alignment and the composer. One is the date-and-tag subtitle row, used when `subtitleSource` is `DateAndTag`. The other is the read-more button row, which uses `rm.b.I`. The same call pattern appears in item renderers, product cells, push-notification and phone-number screens. Other product-cell code already imports `d0.MeasurePolicies`, so I will point every row at `MeasurePolicies.row` with the same three arguments. That keeps the arguments and the surrounding `l0` group keys exactly as they are.

I am keeping the arguments untouched and not inlining the policy construction, so behaviour should stay identical. The other call sites also need updating, and in files that imported `q1_2` directly I need to swap the import. Whether this file needs a `MeasurePolicies` import still needs a look. A test should confirm that both rows measure and arrange their children the same as before.